The article detail loading code uses parameter names that do not match what the values mean. The boolean handed to the detail listener is called "includeAuthor", yet when it is true the author section is left out. The string is called "subtitle" in one place and "recommendConfirm" in another, though it is really a test identifier. I want consistent, accurate names with behaviour unchanged, so readers stop misreading the flow.

Right now loadArticle takes recommendConfirm and activityParam and passes them to ArticleDetailListener, which stores them as subtitle and includeAuthor. The boolean then goes through parseArticle (as isActivity) into parseArticleInternal (as activityParam), where the Author2Entity floor is built only when the flag is false. So "includeAuthor" means the opposite of what the code does. A Javadoc line on loadArticle exists only to explain how the names map from one place to the next, which shows how confusing they are. The real meanings are a test id and whether the article was opened from Kuaibao. I'll use testId and isFromKuaibao at every hop and drop the mapping note, since it is no longer needed.

This is a rename only. Argument order and behaviour stay the same, so callers of loadArticle that pass positional arguments need no change, though I should still check them. While I'm here I'll rename the unclear onProgress parameters i and i1 to max and progress, which is probably the order the callback uses. I'll also inline two single-use temporaries, voteStr and richTextArray, without changing results. A test should pin down that parseArticle with the flag true leaves out the author floor and with false includes it, and that the listener forwards the flag unchanged.